In the video module, running a second search while the results of a first search are still showing looks in the wrong folder, because it picks up an empty node id. Consecutive searches should each search the same folder the user is browsing.

Before a new search is shown, the code checks whether a VideoSearchFragment already sits in R.id.realtivelayout with a back stack entry. If so, it pops it with popBackStack and then calls findFragmentById on the same container to get the nodeId of the list underneath. popBackStack is asynchronous, so the lookup still finds the old search fragment. It is not the list, so nodeId stays "", and the second search runs against no folder. The existing comment admits this.

The smallest fix is popBackStackImmediate. It carries out the pop at once, so the lookup that follows sees the list fragment and its node id. I could read the node id off the search fragment instead, but that means new plumbing, and the immediate pop keeps the rule of at most one search entry on the stack. The comment needs rewriting to match. A test should run two searches in a row in one module and check that the second one returns the matching item from the same folder.